In the point-in-polygon check `isInsideOutline`, the result flag is named `c`, which tells a reader nothing about what it tracks. Rename it so the method reads clearly, without changing its behavior or its results.

`isInsideOutline` uses the ray-casting approach. It walks the outline's edges with indices i and j. Each time an edge straddles `testX` and `testY` lies below the edge's interpolated value at that latitude, the boolean `c` is toggled. Its final value is returned. The flag really means "point is inside so far," but the single-letter name hides that. The comment about the swapped x/y naming already shows the method is hard to follow. Naming the flag `inside` makes the parity toggle and the return value self-explanatory.

This is a pure rename: the initial value stays false, the condition and the toggle are untouched, and so is the return. No callers are affected, because the variable is local. I am deliberately not renaming `xCoords`/`yCoords` or restructuring the loop, since that would go beyond the clarity fix. Existing tests of `isInsideOutline` should pass unchanged. Points clearly inside, clearly outside, and near vertices should give the same results as before.